Posting a notification through NotificationHelper still uses the old Notification constructor and setLatestEventInfo, which are deprecated and unavailable on newer Android SDKs. The notification should keep the same icon, ticker, time, title, text, tap action, flags and defaults, built in a form that compiles against current SDKs.

Today postNotification constructs a Notification from icon, message and the current time. It ORs notificationFlag into flags and later calls setLatestEventInfo with the title, message and a PendingIntent that opens activityClass in a new task. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo no longer exists on recent SDKs. I'll switch to Notification.Builder: small icon, ticker, when, content title, text and intent. Then I get the Notification with getNotification() rather than build(), probably so it still works at the lower API levels the app supports.

The builder has no setter for the raw flags value, so I OR notificationFlag into the built Notification afterwards. The existing defaults handling stays the same. The foreground service's notification uses the same old pattern, so I'll convert it the same way. A test should check that icon, ticker, title, text, content intent, flags and defaults match the arguments.